A LengthLimitEditTextView that is created in code, without XML attributes, does not limit input at all, so typed text grows past the 20-character default. Every instance should enforce its length limit however it is constructed, so code-built fields behave like inflated ones.

Right now the constructor installs the length InputFilter through super.setFilters only inside the branch that reads the styled attributes. That is inside the try block, after limitLength is read from LimitLengthEditText. An instance built with just a Context never reaches that branch, so it has no filter, and mLimitLength, which probably defaults to 20, has no effect. Also, if anything in the try throws before that call, the filter is skipped even for inflated views. I will move the setFilters call out of the attribute block to the end of the constructor. Then it runs on every path and still after mLimitLength has been read. This beats duplicating the call in an else branch.

The test should build the view in code from the Robolectric application context. It appends 26 letters and asserts that the text is exactly the first 20. That pins both the default and the unconditional filter.